The points/integral screen, like the rest of the app, still sends its requests to the backend over plain HTTP. The whole app should reach the same server over HTTPS, so this screen must move too, with its record list and rules still loading as they do now.

This activity hard-codes two full endpoint URLs with the http scheme and passes them to HttpUtils.postWithLog. One is the paged preferentialScore request, which sends pageNum and pageSize. The other is the integralRule request, which sends no parameters and whose reply overwrites the total shown above the tabs. Other screens such as account info, recharge, investment, red packets and the app-version check build their URLs the same way, so I am switching them all to https in the same pass. Otherwise the app would use two schemes against one host.

A shared base-URL constant would be tidier, but every call site repeats a literal today. I am swapping the scheme and, apart from one log line in a recharge callback, leaving the paths, parameters and callbacks alone, which keeps the change easy to review. Because the host is a bare address, the server's certificate and the client's HTTPS handling still need a check. A test should confirm that both requests reach the https endpoints and that the pull-to-refresh spinner still stops on failure as well as on success.